The instrument screen's helper classes name their captured fields with a leading dollar sign, for example $instrument and $selectedInstrument. That makes them awkward to read and reference. I want the captured instrument, selection and drawer fields to use plain names, with no change in behaviour.

InstrumentSelectHandler stores the callback as $onSelect and the row's instrument as $instrument. Its invoke passes the instrument captured at construction to the callback, so each row reports its own instrument whatever is selected now. The sibling classes use the same dollar prefix for instruments, selectedInstrument, selectionState, accountsDrawer and onDismiss. I am dropping the prefix on those data fields across the set so they read as ordinary fields. I am leaving $onSelect and $$changed as they are for now, since those are the callback and flag fields and renaming them would ripple further.

The fields are public final, so anything outside these classes that reads $instrument by name also has to change. I still need to search the project for such accesses. In InstrumentSelectHandler the constructor assignment and the read in invoke both switch to instrument. The argument order and behaviour stay the same. A test should check that invoking the handler calls onSelect exactly once with the instrument given at construction and returns Unit.